When a station is playing in the Anghami player, the options button should be hidden. Today, showing the station overlay instead disables the player's controls, which also leaves shuffle and repeat disabled. Only the options button should disappear; shuffle and repeat should stay as the queue left them.

Right now AnghamiPlayerPanel calls setControlsEnabled(false) while the overlay shows, and in onHide it calls setControlsEnabled(isStation ? false : true). The comment there says the intent is for the options button to stay hidden on stations. But setControlsEnabled is a broader switch, so it probably also disables shuffle and repeat. Next and prev are already handled separately through disableView, and the like and playlist options are switched off directly. I'll add a narrow helper, setOptionsButtonVisible, to QueuePlayerView that sets the option button to VISIBLE or GONE, and use it at all three call sites. I'm not tweaking setControlsEnabled because other players probably rely on it.

The test should start a station and wait until player_option_btn is GONE. It should also assert that the shuffle button is still enabled, so the overlay can't quietly lock the queue controls again.